The public field on ChannelOutputStream that holds the remote window is called `window`. Inside the flush and buffering code this makes lines like `window.getSize()` and `window.consume(length)` hard to read next to the packet and frame variables. The name does not say the object is the channel's flow-control accounting for the remote side. Also, the one-byte write path names its local array `bytes`, which is easy to confuse with the `bytes` parameter used elsewhere in the class. I want both renamed to clearer names, with no change in behaviour.

ChannelOutputStream keeps a public final Window.Remote field named `window`. The constructor sets it, and the buffer's flush routine queries it. That routine reads the size, and if the size is 0 it either returns false or waits on awaitExpansion, depending on canAwaitExpansion. It caps each frame at the smaller of getMaxPacketSize and the remaining window. It charges the window with consume only after the frame is queued. The buffering method also checks the packet already buffered against getMaxPacketSize to decide whether to flush or how much to copy. None of that logic needs to change. The issue is only the name, which reads as a generic word and does not mark the object as the flow-control state for the remote peer.

I'll rename the field to `flowControl`, and the constructor parameter to match, so `this.flowControl = flowControl` stays symmetric. I'll keep the type Window.Remote. Changing the type or wrapping it in another abstraction would widen the change for no gain, and the class's method calls on it already map one to one. In write(int b) I'll rename the local `bytes` to `buffer`. It still points at the shared singleByte array, gets the byte at index 0, and goes to write with offset 0 and length 1. The method stays synchronized, so the shared array is still guarded as the comment says.

The field is public, so any other code that reads `channelOutputStream.window` will stop compiling. I need to search the project for such uses, probably in channel classes that build or inspect this stream, and update them in the same change. Anything that calls the constructor positionally is unaffected. I'll check that no reflection or serialization depends on the field name. The comment "The window is charged only after the frame is queued" can stay, because it describes the concept and not the identifier.

A test should pin down that behaviour is identical. Writing more than the maximum packet size should split the data into frames no larger than getMaxPacketSize. Writing when the remote window is 0 with canAwaitExpansion false should make flush return false. Consumption should equal the bytes actually sent. A single-byte write should deliver exactly that byte. Compiling the whole project is the main check that no reference to the old field name is left.